The screen tests reach into ad test doubles by unclear names: `unnamed.AdsInitializer.testAd`, `vp`, `mn2`, and fields like `delegate.shown` or `a.shown`. The tests should read like ordinary Google Mobile Ads code, so they stay understandable and keep compiling as the ad classes change.

Today ElevanTest seeds the supplied ad through `unnamed.AdsInitializer.testAd` and checks the interstitial through `screen.adMobInterstitial.delegate.shown`. The other screen tests do the same, or use `interstitialAd.a.shown`, `a()`, and the `vp` and `mn2` types. That ties the assertions to a wrapper layout whose names say nothing. The test doubles are probably now real-named: `MobileAds.testAd` holds the seeded ad, and the interstitial itself carries the `shown` count. So each test should talk to those directly rather than through `delegate` or `a`.

In ElevanTest I import `com.google.android.gms.ads.MobileAds`, drop the `unnamed.AdsInitializer` import, seed `MobileAds.testAd` with `googleAd("$1", 4.0)`, and assert `adMobInterstitial.shown` is 1 after tapping img2 and 2 after img11. The test still pins down that the interstitial shows once per tap on tiles two and eleven and reloads in between. The sibling tests, StartingActivity, Button, CloseActivity, Splash and SecondStart, need the same rename so everything compiles together.